The trip list adapter still loads its colors and drawables through the in-house AppResources compat helper. That covers the event text colors, the tinted event icons and the trip tag button icon. Holding onto this local shim adds a dependency we want to drop across the app. It also leaves behind dead bits, such as an unused lock object read just before a drawable load. The adapter should resolve colors and drawables through the standard AndroidX support library instead. What users see must not change: the same dark gray text, the same selected-state tinting of event icons, and the same tag icons.

Today the adapter pulls resources through the compat helper. The five event labels get their dark gray color from AppResources.getColor(activity, R.color.dark_gray), and the same call supplies the unselected entry of the ColorStateList built for the icons. The accel, brake, turn-right, speed and phone icons are loaded with AppResources.DrawableLoader.getDrawable. Each is then mutated and tinted with DrawableTintUtils.tint against a state list. That list maps the selected state to themeProvider.selectedColor and everything else to dark gray. Further down, the trip tag button loads its icon the same way. Just before that load, the code reads AppResources.lock into a local that is never used.

The need is to move every caller off this shim and onto something standard. The sibling classes are going the same way, with LoginFragment, StopAdapter and the event marker callback all switching to ContextCompat. ContextCompat.getColor and ContextCompat.getDrawable take a Context and a resource id, just as the shim's methods do. That makes this file a mechanical swap, and I will also replace the import. I am not wrapping ContextCompat in a new local helper. That would only bring back the indirection we are trying to remove.

The unused lock read can simply go. Nothing refers to the local after it is assigned, and ContextCompat does its own work, so there is nothing to coordinate. I will keep the mutate() call on each event drawable. The comment above it says why: without it, tinting one icon would recolor other views that load the same drawable resource. This matters in a list adapter, where the same resource ids are loaded again and again across rows.

Nullability is worth a thought. ContextCompat.getDrawable is annotated nullable. The code calls mutate() straight away, as it already did on whatever the shim returned. These ids are fixed drawables in the app, so a null is unlikely in practice. I am leaving the existing flow as it is rather than adding defensive branches that would change behaviour for other cases. The tag icon id, tagIcon, is chosen in a switch over the tag type; I should check that every branch gives a valid drawable id. The magic 16842913 for state_selected is left as is, since it is unrelated to this swap.

Beyond this file, I need to make sure no other reference to AppResources remains in the adapter. I also need to check whether the compat package can eventually be deleted once all callers have moved. That last part is for the wider migration to confirm, not this file. The StopAdapter imports AppResources from a different package, resources, so there may be more than one copy of the helper to remove later.

A test should pin down what the user sees. For a trip row, the event labels should resolve to the dark_gray resource color. Each event icon should report themeProvider.selectedColor when selected and dark gray otherwise. Tinting one row's icon should not affect another row's icon of the same type, which checks that mutate still isolates state. Each tag type should still show its expected icon. An instrumented adapter test that inflates a row and checks the resolved colors would cover most of this.